The Unity bridge activity and a few helper classes are hard to read. Message strings sent to Unity and to the log are built with long, repetitive chains, the immersive-mode call passes an unexplained number, and the SDK level is a bare 19. Several methods declare a variable only to assign or return it on the next line. I'd like this code cleaned up so a reader can see what each call does. Nothing the game receives may change: the callback method names, the "code , message" and "account,accessToken,type" payloads, and the fullscreen behaviour must stay exactly as they are.

Right now every failure callback in the activity (didRegisterSDKFail, didLoginFail, didUpgradeFail, the three fetch-server didError handlers) and the logReport debug line build their text with new StringBuilder(String.valueOf(x)).append(" , ").append(y).toString(). didLoginSuccess does the same to join account, access token and type with bare commas. The comments already document the wire format, "3 , timeout" and "acct,tok,ema", and the Unity scripts on the other end split on those separators. So this is a readability fix, and the only thing I can't afford is a payload that differs by a single character.

Plain string concatenation gives the same result. For an int code, code + " , " + error yields the same characters as String.valueOf(code) followed by the appends. Nulls need a check too. A null error appended to a StringBuilder becomes "null", and concatenation also writes "null". String.valueOf(userInfo.getAccount()) on a null String goes through the Object overload and also gives "null". So the nulls match, and the lack of escaping in the login payload stays as it was. I'm not adding escaping here, because that would change what Unity parses.

The more delicate part is onWindowFocusChanged. It passes 5894 to setSystemUiVisibility behind SDK_INT >= 19. I'll spell that out as the named View flags. LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN are 0x100, 0x200 and 0x400. HIDE_NAVIGATION and FULLSCREEN are 0x2 and 0x4, and IMMERSIVE_STICKY is 0x1000. Together they make 0x1706, which is 5894, so the bitmask is identical. The guard becomes Build.VERSION_CODES.KITKAT, which is 19, and the >= stays as it is. I could have put the number in a named constant instead, but the named flags tell the reader exactly which bits are set, and ProgressUtil.hideBottomUIMenu already builds its options from View flags. ProgressUtil still uses 11 and 19, so I'll switch those to HONEYCOMB and KITKAT with the same strict > and < comparisons. That keeps both files in one style. The activity probably needs an import for android.view.View if it doesn't have one already, which I still need to check.

The rest is small. In onRequestPermissionsResult, state is set to false and then overwritten straight away, so I'll declare it at the call to shouldShowRequestPermissionRationale. The branches that send didPermissionFail or didPermissionReject stay the same. In the CPU max-frequency reader, maxFrequence is set to null and then reassigned from readLine, so it collapses into one declaration. The try/catch and the 1600000 fallback stay as they are. In PreferencesUtils, the getString and getAll wrappers keep a local only to return it, so they'll return the call directly, and the default of "" still holds. In ThreadUtil, the (String) cast on msg.obj inside the log concatenation does nothing for a String, and it would throw for anything else, so I'll drop it.

I'm keeping these as in-place rewrites rather than adding a shared helper for "code , message". A helper would touch every callback's shape, add a name other code might start depending on, and make a pure cleanup look like a behaviour change.

A test should pin the exact payloads for fixed inputs. It should check "3 , timeout" for a failure, "acct,tok,ema" for login, and the "null" text when error or account is null. It should also assert that the combined flag expression equals 5894 and that the KITKAT guard is still inclusive at 19. Permission results should still map to didPermissionFail when the rationale call returns true and to didPermissionReject when it returns false.